Error codes such as -104 for empty data, -106 for a failed payment, -107 for bad parameters and -108 for a failed third-party login check are written as bare numbers in many request callbacks. That makes them hard to find, hard to keep consistent, and easy to get wrong. They should have shared, named definitions so callers see the same meaning everywhere.

Right now ChannelLoginCallback calls onError(-104, new Exception("数据为空")) when the bean is null or the token is empty. The same literal -104 appears in SmsSendCallback, StartupCallback, SubmitLoginCallback, SubmitRegisterMobileCallback, ChannelLoginVerifyCallback, ChannelPayOrderCallback and several anonymous callbacks in HttpRequestApi. -106, -107 and -108 are scattered the same way, and Sdk compares plugin init status against a bare 1. Nothing ties these numbers to a meaning except nearby comments. If one site picks a different number, nothing catches it.

I'm moving these codes into a constants class in com.zensavia.sdk.constant. ChannelPayOrderCallback and HttpRequestApi already import SdkConstants from that package, so that's the natural home, rather than a private constant in each callback that would still let the copies drift apart. Each callsite imports the class and uses the named code. The values must stay exactly as they are, because listeners and integrators probably branch on -104 and the others. The messages stay as they are too. I'll grep the rest of the project for leftover literals. A test should check that each named constant equals its old value and that an empty bean still reports -104.